In AppVersionSignature, the public helper that looks up the app's own PackageInfo has an unclear numbered name, getPackageInfo2. There is no first variant it could be told apart from. It should carry a plain, descriptive name so callers can find it and read it without wondering what the "2" means.

Right now getPackageInfo2 asks the context's package manager for info on its own package name with flags 0. If NameNotFoundException is thrown, it logs and returns null, as its doc comment says. createSignature calls it, passes the result to getVersionString and wraps the resulting string in an ObjectKey. The "2" suffix suggests a sibling method that does not exist in this class, so the name misleads readers. I'll rename it to getPackageInfo. That matches the PackageManager method it wraps and reads naturally at the call site. I'll keep the behaviour, including the null return, exactly as it is.

The method is public static, so other callers across the project probably use the old name. I still need to search for and update them, since keeping a deprecated alias would just prolong the odd name. Inside this class, createSignature is the only caller to update. There is no behaviour change, so a test only needs to confirm that createSignature still produces a key from the version string for a resolvable package.